In the standard fulfillment screen, choosing a new set of ids starts a fresh load from page one. State left over from the earlier selection (tempId) is still applied to that load, so the chapter list can come back wrong or stale. Each new selection should start clean.

In three places the selection handlers share one branch for a new set of ids. That branch logs the ids, sets PAGE_NUM to 1 and starts GetFcChaptersTask, or the other task when mTbAllOrStrong is unchecked. Paging is reset there, but tempId keeps whatever it held from the last selection. Probably the tasks or the paging code later read tempId, so an old value leaks into a query that is meant to be fresh.

The fix is to set tempId to null in each of those three branches, next to the PAGE_NUM reset, so all resets happen before the task starts. I keep it inline, matching how the branches already repeat each other, and don't pull it into a shared reset helper. I still need to check how tempId is read when it is null, so nothing dereferences it without a guard. A test should change the selection after tempId has been set and confirm the first-page request ignores the old value in both toggle states.